On the order confirmation screen, the payment check in onResume is skipped once after the user returns from setting a payment password, but the skip then sticks for every later resume. A failed request also leaves the user stuck on the screen. The screen's static self-reference also outlives it. The screen should redirect correctly every time and release itself when closed.

Right now onResume runs getSelectByPayPwd and then calls noPay unless isToSetPwd is true. The flag is set to true where the set-password result comes back, just before payDialog opens. That skip is needed once, so noPay does not close the activity under the open dialog. But nothing ever clears the flag, so every later resume also skips the redirect. I reset isToSetPwd to false in the else branch. That makes the skip apply to exactly one resume, and I update the comment to match. The flag stays in place rather than being replaced, because it already marks that one return path.

Separately, the request's onFail only shows a toast. I call noPay there as well, so a failure takes the same exit path as an unpaid order. Finally, sureOrderA looks like a static reference to this activity. It is never cleared, so I null it in onDestroy to release the activity. I still need to check whether other screens read sureOrderA after this one is destroyed.

A test should cover three things. The first resume after returning from setting a password must not call noPay, and the next resume must call it again. A failed request must also end in noPay.